The date utility class has accumulated small readability problems that make it harder to maintain. The shared formatter used for folder and file-name timestamps has a cryptic name that does not describe its purpose or match the naming of the other shared formatters. Parameters that carry millisecond times are called `year`, one local name is misspelled, and several methods hold single-use temporaries or append empty strings for no reason. I want these cleaned up so names say what the values are, without changing any output or behaviour of the class.

This is a readability pass over the date utility class, and its main constraint is that behaviour must not change. Several getters build a value, store it in a local, and return the local on the next line: `defaultSimpleDateFormat`, the time-zone offset-in-hours computation, `date2DefaultDateTime`, and `transDateInTimeZone`. The last one declares `resultDate` as null and then reassigns it from an if/else. Each of these can return the expression directly. The three time-zone accessors and `setDefaultTimeZone(String?)` copy `defaultTimeZone` or `getTimeZone(...)` into a `var` that is never reassigned, so I can read the property straight off the source.

The `toString() + ""` pattern appears in the current-seconds calculation and in the date-to-seconds conversion. Appending an empty string to a `String` yields the same string, so dropping it leaves `substring(0, 10)` and the length-based trimming working on identical input. Both comments describe quirks of that logic, such as the thirteen-digit assumption. They stay accurate, and changing that logic is outside a naming cleanup, so I leave it as it is.

Naming is where the real confusion sits. `setTime(mContext, year)` and `setDateTime(year)` both take millisecond timestamps, and their KDoc even says 毫秒时间. A parameter called `year` invites someone to pass 2024. I'm renaming it to `millis` in the signature, the body, and the `@param` tag. The two system-clock setters store `calendar.getTimeInMillis()` in a variable named `c`, which becomes `millis` as well. `currentTimeZoneld` has an `l` where `Id` was intended, so I'm fixing the local and its use in the log string. The log text itself is unchanged, because only the concatenated value is named there. In `printAllBeijingTimeZone` the local `timeZone8` suggests a fixed UTC+8 zone, but it holds whatever `defaultTimeZone` returns. `defaultZone` describes it honestly.

The companion formatter `formatDateYMDHMS001` is a rename with reach beyond this class. It is a public `val` on the companion object, formatted with `PATTERN_DATE_TIME_FOLDER`, and used by `createFileName` and `getCreateFileName(prefix)`. I'm naming it `DATE_FORMAT_TIME_FOLDER` so it follows the constant-style naming already used by `DEFAUTL_DATE_TIME_FORMAT` and ties back to the pattern it wraps. Its initialization moves with it inside the existing `init` block, keeping the `Locale.ENGLISH` argument. The KDoc about sharing one formatter across threads still applies unchanged.

Other code may be affected. Any reference to `DateUtils.formatDateYMDHMS001` elsewhere in the project would stop compiling, so I still need to search for it. Any Kotlin caller of `setTime` or `setDateTime` that uses named arguments (`year = ...`) would also break after the parameter rename, and I need to check for those too. Positional calls are unaffected. Java callers never see Kotlin parameter names, so they are unaffected either way.

For tests, the point is that nothing observable moves. `createFileName` and `getCreateFileName("x")` should still produce strings that match the folder pattern, and the second should keep the prefix. `transDateInTimeZone(null, ...)` should still return null. A non-null date should still shift by the zone difference. The hour-offset helper should still truncate a half-hour offset the same way. The date-to-seconds conversion should give the same result for a known `Date`. `getDefaultTimeZoneId`, `defaultTimeZoneName`, and `defaultTimeZoneOffset` should match `TimeZone.getDefault()` directly.